The chat channel use-case factories, such as the one that builds UpdateChannelArchiveStatusUseCase, are declared against two types with unclear names, Tj.d_2 and cl.a_2. This makes the factories hard to read. It also keeps them from plugging in as ordinary Dagger factories fed by standard javax.inject providers. Callers cannot tell what contract a factory meets or what it expects to be passed. The factories should present themselves as Dagger factories that take standard providers, so they fit the rest of the dependency-injection setup. Their behaviour must not change.

UpdateChannelArchiveStatusUseCase_Factory implements d_2 and holds three a_2 fields: the channel repository, the archive use case and the unarchive use case. The constructor and the static create() take the same three a_2 arguments in the same order. On each get(), the factory calls get() on every field, casts the results to ChatChannelRepository, MarkChannelAsArchivedUseCase and MarkChannelAsUnarchivedUseCase, and passes them to newInstance. The logic is sound. The trouble is the two type names: they say nothing, and they tie these factories to types the rest of the injection code probably does not speak.

The fix I want is to point the interface at dagger.internal.Factory and the fields and parameters at javax.inject.Provider. Nothing else in the class should change. I keep the raw, ungenerified form and the explicit casts in get(). Adding type arguments to the providers would be a larger change that reaches every caller of create(). It would also make this factory differ from its siblings, which I am converting in the same way. The comment in get() about argument order names a_2 as the shared type of both use-case providers, so I reword it to say Provider. That keeps it accurate about why swapping the arguments still compiles.

The same swap has to happen in the sibling factories in the channel use-case and spam packages. That covers FetchChannelUseCaseSuspend_Factory, ObserveChannelUseCase_Factory, GetChannelUseCaseSuspend_Factory, both save factories and the spam and not-spam factories. Several of their doc comments also mention a_2 and need the same rewording. Whatever constructs these factories, probably a generated component or a hand-written module, must now pass Provider instances. Those call sites still need a look to make sure nothing still hands over the old type. If any remaining code references d_2 or a_2 as the factory contract, it will need updating too.

A test should build the factory through create() with three Providers returning stub objects of the right types. It should then check that get() returns an UpdateChannelArchiveStatusUseCase and that each call yields a new instance. It should also check that the factory is usable wherever a Factory is expected. A matching small test for one of the single-dependency factories confirms the same pattern holds there.